Name extraction from scanned card text fails in two common cases. When a name label is found past position 240 in the text and is followed by a space or a newline, the match is still thrown away. When the part of the name after the first space or newline is shorter than the expected span, the whole name comes back empty. Both should yield the name.

In `ScanTextDetector`, when `mo1` (the index of a `nameCase` label) is above 240 and `i` is not 1, I take the seven characters `mmmsa` after the label and check what comes first. Today there are two independent checks: `mo1` becomes -1 if `mmmsa` does not start with a space, and again if it does not start with a newline. A string cannot start with both, so every late match is discarded. The intent is clearly to reject the match only when neither delimiter follows. I fold the two checks into one condition joined with AND, so a match survives when either a space or a newline comes first.

The second problem is in splitting `mm`. `names` is taken as `substring(delim + 1, delim + 20)` using whichever of `mSpace`/`mNewLine` comes first. When fewer than 19 characters follow the delimiter, `substring` throws and the outer catch returns "", losing even `nameA`. I clamp the end index with `Math.min(..., mm.length())` so `names` takes whatever remains, and I update the comment that describes the old throwing behaviour. The rule that both a space and a newline must be present stays as it is. A test should cover a label past index 240 followed by a space, and a short `mm` such as "สมชาย ใจดี\n", where `names` should hold the remaining characters.